The screens that sit under the shared activity base, including the help-question detail screen ("帮助问题解决详情"), should all inherit from one common title-screen base. That keeps their title handling consistent and lets the plain base class change without each screen being edited separately.

FeedDetailsActivity currently extends BaseActivity and relies on it for setup. It uses ButterKnife bindings such as feed_delete and an @OnClick handler, which probably depend on the base binding views after the layout is set. The need is structural. The activities that extend BaseActivity are being moved onto BaseTitleActivity, and this screen is one of them alongside SettingsActivity, MynoteActivity, SplashActivity and others. Changing the superclass is simpler than copying title logic into each screen, and it keeps every screen on the same path.

Before switching, I still need to check that BaseTitleActivity keeps the lifecycle and abstract methods this class overrides, and that it binds views the same way. Otherwise feeddelete could end up null, or the click wiring could break. Both the import and the extends clause change together. A test should open this screen and confirm that the title appears, that the delete view is bound, and that its click still fires the request.